When a member calculates weights from a training plan's details screen, the calculation succeeds and the plan is stored again, but the details screen doesn't reliably show the updated plan. For example, its head does not show the stored plan's calories. The screen should reflect the recalculated plan as soon as the member returns to it.

`TrainingPlansDetailsPresenter` is injected through its `@Inject` constructor with no scope. I suspect every injection point for this screen gets its own instance. If so, the weight-recommendation click and the returning activity result, which probably reach it through `ActivityResultUseCase`, can land on a presenter other than the one bound to the view. The reload then never reaches the displayed list. Reloading unconditionally on resume or passing the presenter around by hand are alternatives, but both work around the real issue. What I want is one presenter per screen, so I'll annotate the class with `@ScreenScope`.

The scope has to match a component that lives exactly as long as one details screen. I still need to check that `ScreenScope` is bound that way here, so opening another plan gets a fresh presenter and no state leaks between plans. The test should open the member's own plan and tap the weight-recommendation button on an exercise row. It should then check that the calculation finishes with `RESULT_OK`, that the stored plan's status becomes "CALCULATED", and that the head summary then reads "2 exercises · 21 kcal".